The personal info screen still talks to the backend through its own separate person model, while the rest of the app uses the shared Retrofit setup. Profile requests here should go through that same Retrofit service layer so they behave consistently with the rest of the app.

Right now the activity holds a `presenter` delegated with `by lazy` to a `PersonModel` instance. I want it to hold a lazily created user service built from `RetrofitHelper.getService()`. That getter currently returns a nullable `Q_2?`, which would force a null check or `!!` at every call site. Inside its synchronized block the getter already builds `retrofit` when it is null, so I'll make it return a non-null `Q_2` by asserting `retrofit!!` at the end. The exception is a failed build, which would now surface there instead of at each caller.

I'll declare `presenter` as a `Lazy<UserService>` with `=`, not `by lazy`, so every use in the activity has to read `presenter.value`. The service is still only created on first access. All the `PersonModel` calls in this activity, probably the profile and label loading and updates, need to move to the service's endpoints, along with their response handling. I still need to check how those callbacks are wired. Other callers of `getService()` elsewhere probably have safe calls or `!!` that become redundant, and they need a look too. A test should pin down that `getService()` returns one non-null instance across calls, and that the screen's profile requests go through the user service.